The wish list item view holder does not build. It imports helpers from a package called `unnamed`: a dialog builder, a collection utility, a price-flow visibility setter and an `isBlank` function. These do not match the project's real utilities. A few calls also use a shape the real helpers do not have, such as the segment-availability check and the not-null-or-empty checks. Please rewire the file onto the project's actual APIs and the standard library so that it compiles. Wish list rows must look and behave exactly as they do now: prices, badges, images and the exclusive-price dialog.

Right now the view holder leans on helpers whose origin is unclear. `CollectionUtils.firstOrNull` picks the first image URL. `ViewBindings.setPriceFlowVisibility` shows and hides the omnibus and was-price wrappers. `AlertDialogBuilder` builds the dialog that opens from the exclusive badge. There is also an imported `isBlank`. Several calls are written in a free-function style that doesn't fit the real definitions: `availableToSegments(it, arguments.userSegments)` and `isNotNullOrEmpty(data.wasPrice)`. The badge helpers `colour`, `isSpecialAndEnabled` and `applyFonts` are imported as if they were plain Kotlin extensions. None of this resolves, so the file fails to build and blocks everything downstream.

My plan is to keep every decision point exactly as it is and only change how each call reaches its implementation. For the first image I can use the standard library's `firstOrNull()` on the list from `ImageFactory.getFinalImages`. The fallbacks stay the same: a null SKU gives an empty string, and so does an empty image list, because the null URL falls through to `?: ""`. The segment check becomes `it.availableToSegments(arguments.userSegments)` inside the same safe-call chain. It still yields null when there is no product or no restriction, and the later `orTrue` still treats that as available. The emptiness checks on `data.wasPrice`, `badge?.label` and `badge?.key` become receiver calls to `isNotNullOrEmpty()`. I still need to confirm that this extension accepts a nullable receiver, since the badge checks call it on nullable values.

For price visibility I'm going to set `root.setVisibility(...)` directly on `omnibusPriceWrapper` and `wasPriceWrapper`. The other summary view holder already toggles `root` on those same wrappers. I'll also use plain `AlertDialog.Builder`, which keeps the title, message and OK-button dismiss exactly as they are now. I considered bringing back a wrapper for the visibility toggle. That would just recreate the indirection that caused the trouble, and the one-line call is clear without it.

The badge colour, the special-badge check and the dialog font styling live in extension files that I plan to reach through their `BadgeExtensionsKt` and `AlertDialogExtensionsKt` facade classes. So I'll call `BadgeExtensionsKt.colour(badge)`, `BadgeExtensionsKt.isSpecialAndEnabled(badge, context)`, and `AlertDialogExtensionsKt.applyFonts(...)` around the created dialog, then call `show()`. For that chain to work, `applyFonts` must return the dialog, so I need to check its signature. The import of `isBlank` appears unused, and I can drop it once I've checked that nothing in the file calls it.

A few edge cases need care. Inside `bindSale`, `bindNonSale` and the non-exclusive sale branch, both wrappers still need to be hidden in every path that hid them before. The non-sale path still has to clear the strike-through flag. The badge block still runs only when the label and key are both present and the segments are available. In the dialog message, a null price or discount percent still becomes empty text through `StringUtils.toEmptyIfNull`.

The neighbouring view holders and converters are going through the same cleanup with renamed parameters, so I'll build the whole module, not just this file, to catch any signature mismatches. Tests should cover these cases. A null omnibus hides the omnibus wrapper and a present one shows it. An empty or null was price hides the was-price wrapper. A null SKU or an empty image list produces an empty image URL. A null segment restriction is treated as available. Tapping a special badge opens a dialog with the badge label as its title and the formatted exclusive-price message.